The media scan started from the image fragment still goes through the old gallery media-scanner singleton, but that scanning job now belongs to the file cleaner in the launch package. The scan should run through that single shared instance so the image list keeps refreshing correctly.

Right now `ScanMediaRunnable.run()` takes its log tag and its scanner from `MediaScanner`, reaching the singleton through `MediaScanner.Holder.INSTANCE`. It then null-checks the scanner and scans the directories listed in `R.string.ky`, plus their sub-directories from `R.string.kz`, both split on ':'. Since the job now lives in `FileCleaner`, this runnable should use `FileCleaner.TAG` and `FileCleaner.SingletonHolder.INSTANCE`. The holder there has a different name, so it is not just a package swap.

I would rather point the runnable straight at the real owner than keep a forwarding alias on the old class. With an alias, two names would reach the same job and could drift apart.

The fragment lookup, the `Objects.requireNonNull` checks and the split of the resource strings stay as they are. I am also importing `ListUpdateRunnable`, probably to post the list refresh once the scan finishes. That use, and every other caller of the old holder, still need a look.

A test should check that `run()` reads the directories and sub-directories from those two resources and scans through the one shared instance.